The fixed-point sine and cosine lookup tables go by different names in different classes. The pathing entity code reads them as `Trig.sine` and `Trig.cosine`, while the projectile code reads them as `Trig.sin` and `Trig.cos`. Anyone reading the rotation code has to check whether these are the same tables, and new code has no clear name to use. All of these call sites should read the tables under one consistent name. Every rotation and corner-height calculation must give exactly the same results as it does today.

In this class, several places turn an angle into a rotation by reading one sine and one cosine value from the shared tables, both indexed by the same angle. The corner-height samplers take `direction`. The model offset rotations in the render path take `angle`. The products are shifted right by 14, so the table entries act as fixed point with 2^14 as one. The corner samplers then rotate the four corners of a width by height footprint around the entity's position and pass each one to `HeightSampler.getRegionValue`. The model code rotates an x/z offset and keeps the new x in `rotatedX` so the z line still uses the old x.

Functionally nothing is wrong. The problem is naming. This file reads `Trig.sine` and `Trig.cosine`, while the projectile code reads `Trig.sin` and `Trig.cos` for what is plainly the same kind of table. Its comment says the index is masked to 0..16383 and the products are divided by 16384. I plan to move every reader onto one holder with one pair of field names. I am not adding another alias, because that would leave three spellings where there are already two.

I also considered a small helper that takes an angle and returns the rotated offset. Every site would gain from it, but I am leaving that out for now. The corner samplers and the model rotations use different operand orders and sign layouts: the corners add `cos * offsetX + sin * offsetZ`, and the model code computes `offsetZ * sin + offsetX * cos`. Folding them into one helper means checking each sign, which is a separate and riskier job. Keeping each read in place, with only the table reference changed, keeps the arithmetic exactly as it is.

The main risk is swapping sine for cosine at a call site. Both are indexed the same way, so a swap would still compile and would quietly rotate footprints and models to a quarter turn minus the intended angle. At every site, the value now read from the sine table must go to the new sine field and the cosine value to the new cosine field. Index range is a second concern. The comment near the top of the class says `direction` must lie within the tables' range, and that stays true only if the renamed tables have the same length as the old ones. The projectile mask of 16383 suggests 16384 entries, but I should confirm this when the table holder itself changes.

Beyond this file, every other reader of the old names needs updating in the same pass. That includes the projectile's facing rotation, which is changing alongside a broader rename of its `Toolkit` parameters to `RenderSettings`. The compiler will flag any reference I miss once the old names are gone. Anything that reaches the tables through reflection or a string would not be caught that way, so I still need to search for those.

A useful test pins the rotation results before and after the change. For a fixed footprint, it should sample the four corner heights at direction 0, a quarter turn, a half turn and an odd intermediate angle, and assert the same values as now. A second check should rotate a known x/z offset at the same angles and compare the results. A final check should spot-read a few table entries, such as index 0 and the quarter-turn index, to confirm that sine and cosine were not exchanged.